Tests against the core services need a started echo service's instance id. They need it to reach that instance directly for stats, reset and shutdown, and to build pings for ACL refresh. Right now a test can't tell when the Locator has registered the instance. Services only ping periodically, so a test that looks right away finds nothing and fails intermittently. Tests need a dependable way to wait for the instance and get its id.

Right now the echo service helper can start a service and read its config, but it has nothing that ties it to what the Locator knows about live instances. A service becomes visible through its periodic ping, which happens every 10 seconds. So right after `start` returns, `LocatorProxy.findInstances` can legitimately return an empty array. The new admin and locator tests all need a concrete instance id: `instanceConnect`, building a `ServicePing` for `refreshServiceACL`, and comparing against `findInstances`.

I'll give `EchoServiceImpl` a method that builds a `ServiceInfo` from `getServiceName()` with version 1, then polls `findInstances` once a second. It returns the first ping's id as soon as one shows up. Thirty attempts cover several ping intervals. If the service never appears, it throws an AssertionError naming the service, which fails the test clearly instead of letting it hang. I'm putting this in the shared helper, not repeating the loop in each test. The version is hardcoded to 1 because the tests only start version-1 services. I also need to add imports for `LocatorProxy`, `ServiceInfo` and `ServicePing`.